The flag that ConsentActivity saves and LoadingActivity2 reads has a misleading name. It is called "ads disabled", but it does not record whether ads are off. It records whether the privacy options menu item should be hidden, which happens when consent reports that privacy options are not required. Anyone reading either class could reasonably think ads get switched off. The naming in both classes should say what the value controls. Behaviour must not change, and settings users already have saved must keep working.

In ConsentActivity the field adsDisabled starts true. Both consent paths set it to false when getPrivacyOptionsRequirementStatus() returns REQUIRED. openMainActivity then commits it to the ADS_PREFS_NAME preferences under ADS_DISABLED_KEY. LoadingActivity2 reads that key with a default of false and hides the menu item when the value is true. The canRequestAds() checks that decide whether ads load never look at this field. So the name and its "ads" framing describe the wrong thing, and the comment in LoadingActivity2 about "the ad status" makes the confusion worse.

I'll rename the field to privacyOptionsDisabled and the constant to PRIVACY_DISABLED_KEY. The stored string "disabled_lxe17uecbgyp" stays as it is. Changing it would orphan values users already have, and the read side would fall back to its false default. That would bring the menu item back for people whose consent status hasn't been rechecked. For the same reason ADS_PREFS_NAME stays. Renaming the file it points to has the same problem as renaming the key, and it is shared with whatever else uses those preferences. Its name is less misleading anyway.

The rename has to happen in both classes, because each declares its own copy of the key constant. The comments already warn that the two must match. I'll also rewrite the LoadingActivity2 comments so they talk about the privacy options item and not ads. A test should pin down that REQUIRED makes the stored value false, that any other status leaves it true, and that LoadingActivity2 hides the item only when the stored value is true under the unchanged key string.